The key store list builder has no public way to work with its repeated key store entries. Callers building a key store list message cannot read the current entries, count them, fetch one by position, replace one, append one, or clear them. These are the usual operations on a repeated field. Without them, code that assembles these messages has to work around the builder. The builder should offer the normal repeated-field accessors and mutators, and they should behave the same way as the other message builders in the project.

Today the builder keeps its entries in a `keystores` list. It also has an optional nested `keystoresBuilder`, and it uses `bitField0` bit 0x00000001 to mark whether the list is its own mutable copy. `ensureKeystoresMutable()` handles the copy-on-write step. None of this is reachable from outside, so nobody can inspect or change the repeated field. I'm adding the standard set of methods: `getKeystoresList`, `getKeystoresCount`, `getKeystores(index)`, `setKeystores`, `addKeystores` and `clearKeystores`. Each one branches on whether `keystoresBuilder` is null. When it is null, the method works on the plain list. Otherwise it delegates to the nested builder's `getMessageList`, `getCount`, `getMessage`, `setMessage`, `addMessage` or `clear`. This is the same pattern I'm applying to the template, attribute and activity-log builders, so the classes stay consistent. I'm not inventing a different API for this one.

Edge cases. In the plain-list path, the getter returns an unmodifiable view so callers can't bypass `onChanged()`. Set and add reject null with a `NullPointerException` and call `ensureKeystoresMutable()` before writing. Clear resets the list to the shared empty list and drops bit 0x00000001, so the next mutation copies again. Every mutator calls `onChanged()` in the plain-list path and returns `this` so calls can be chained. Tests should cover several things. Add-then-count-then-get should round-trip. Setting by index should replace the entry. Adding null should throw. The returned list should reject modification. Clearing should leave zero entries, and adding after a clear should still work.